The dark ground patch that follows an entity misbehaves while the entity moves. When it crosses into a new block between ground scans, the cached terrain heights get applied to the wrong columns, so ink can float or sink. The fade-out circle also stays centred on wherever the entity stood at scan time instead of following it, then jumps when the next scan lands. The patch should stay locked to the terrain it was scanned from, and its circular edge should track the entity's smoothly interpolated position every frame.

Right now the cached `Ground` keeps the column tops, the edge share, the shade, and a `dist` array. That array holds each column's distance from the entity's position at the moment the scan ran. At render time the grid origin is rebuilt from `Mth.m_14107_` of the entity's current, not interpolated, x and z. I see two problems. If the entity has crossed a block boundary since the scan, the rebuilt origin no longer matches the origin the scan used. Index `i * size + k` then points at another column's top, edge and shade, and vertices go down at the wrong block with the wrong height. Separately, `dist` is frozen, so the `d > edge` cut and the alpha fade in `(edge - d) / 3` describe a circle around a stale point, not around `ex`/`ez`.

The fix is to make the cache describe its own frame of reference. I'll store the scan's `cx` and `cz` in the record and have the renderer read them back. That keeps `bx`/`bz` consistent with what `edgeShare`, `smoothNoise` and the tops were computed for. I'll drop the precomputed distance and compute `Math.hypot(bx + 0.5 - ex, bz + 0.5 - ez)` per column per frame, using the interpolated position that is already on hand. I could instead rescan whenever the floored position changes, but that would throw away the caching that `age`/`epoch` provides and still leave the circle stepping between ticks. The per-frame `hypot` costs little next to the vertex emission it gates.

To compute the distance I need `bx`/`bz` before the distance test, so their computation moves ahead of `d`. That also means they get computed for columns that are then skipped, which is harmless. Something to keep in mind: once the circle follows the entity, the entity can drift toward the grid's border before the next rescan. Columns past the border simply don't exist, so the patch can look clipped on that side until the refresh. The `RADIUS + 1` margin absorbs small drift. Any other code that builds `Ground` or reads `dist()` probably needs a look, though the record seems private to this class.

A test should move an entity across a block boundary between scans and check that emitted quads still sit on the heights scanned for their columns. It should also check that the fade radius is measured from the interpolated position, so alpha at a given world column changes smoothly with `partialTick` and doesn't jump at scan refresh.